The text field on the bot list screen does not get its colors cleanly from the current color scheme. The lookup it relies on is probably the wrong type for the composer's read. The field should build correctly and follow the theme's colors, including the faded variant.

In BotListScreen the text field's colors come from y0.E0_2.c. It gets its third argument from the `a` field of the y0.M_2 read through composer.k(localColorScheme). The fourth argument is the `q` field faded by V0.t_2.b(0.12F, ...). localColorScheme is declared as B0.e1_2 but is assigned y0.O_2.a directly. That value is probably not a B0.e1_2 itself, so the assignment does not type-check. I want the key that composer.k takes.

I plan to construct a B0.e1_2 around y0.O_2.a rather than retype the variable. Retyping would break the k calls, which expect that key type. A new wrapper may not match a provider keyed on the original object, so I still need to check that reads return the provided scheme and not a fallback. Both k calls share the one local, so they stay consistent. A test should check that the field's colors equal the active scheme's `a` and the 0.12-faded `q`.